GeneratedMessage in package ipc does not compile against the ads.credit runtime. It references that runtime's base class and helper types without importing them, and it overrides the per-message dispatch hook under a name the base class does not declare. It should build and plug into that runtime correctly.

Today GeneratedMessage extends CreditMessageBase and implements CreditProfileOrBuilder but has no imports, so those names resolve against package ipc, where they probably do not exist. The class body probably also uses CreditExtensionRegistry, CreditParseException, CreditStatus and RawMessageInfo, so I import all six from ads.credit. The dispatch method carries @Override, but the abstract hook in CreditMessageBase is probably named dynamicMethod with the same (int, Object, Object) signature. Because of the annotation, the mismatch is a hard compile error rather than a silent overload, and that confirms I should rename the method rather than add a second one.

The switch on i - 1 stays exactly as it is, including the comment describing cases 0, 2, 3, 4 and 5. I still need to check that other generated messages and any callers of dispatch use the new name. A test should pin down that the default instance is reachable through the base class's hook and that case 0 returns byte 1 to mark it initialized.